Poster cards in a row of titles, such as the detail screen's "more like this" row, show only the poster and name. They carry no release info, so a viewer cannot tell a film's year or a show's run without opening it. Each card should show its release info under it, for example a show's year range directly beneath its title. Every row of titles should look the same way. Focus, clicks, long presses and loading more near the end of the row should keep working as they do now.

Right now `MetaPreviewList` builds its cards inline with `itemsIndexed`, one `posterCard` per item. The target item gets `lastItemRequester`, index 0 gets `firstItemRequester`, and the rest get a requester from `itemRequesters`. The first and last cards route left and right focus to the outer requesters. The focus handler clears `needsInitialFocus`, reports the item through `onItemFocused` and `onItemSelected`, and calls `onNearEnd` for the last three. `posterCard` draws no release info, which is why it is missing.

Rather than bolt a text line onto `posterCard` here, I want to hand the row body to `LazyRowContent` and invoke it on the lazy row scope. The item content behind it, `MetaPreviewItemContent`, already draws the release info under each card. The section's title row also needs to go through `MetaPreviewList`, so every row renders the same card.

The plumbing has to line up. `LazyRowContent`'s selection callback returns a Boolean, so `onItemSelected` must become `(MetaPreview) -> Boolean`, and callers return true. `targetItemId` may be null, so its label must be nullable. `leftFocusRequester` and `rightFocusRequester` may be null too, so the matching fields in `LazyRowContent` and the up/down requesters in `MetaPreviewItemContent` need to become nullable. I pass through `hasTargetId`, `firstFocusable`, `itemRequesters`, `needsInitialFocus` and `onItemMenu`. The casts of the callbacks to `(Any?) -> Unit`, and of `onNearEnd` to `() -> Boolean`, are needed to match the constructor. It is unclear that the `onNearEnd` cast holds at runtime, so it needs a check.

Edge cases to re-check are the target-item focus, the first and last focus exits, and near-end loading with short rows. A test should open more like this and assert that the release text, "2019-2021", appears directly after "Quest Show" in the shown texts.